The schedule presenter and several other presenters subscribe to the global EventBus in their constructors and never unsubscribe. When a screen is destroyed, its presenter keeps listening, so it holds on to the dead view and can still react to job results meant for a newer screen. Each presenter should stop listening when its screen goes away.

Right now the SmartLinkSchedulePresenter constructor subscribes to EventBus.INSTANCE.toObservable(), using onBackpressureBuffer and observeOn the main thread, and throws away the returned subscription. Nothing can cancel it. The lambda captures the presenter and through it the view, so both stay reachable from the global bus for the life of the process. A stale instance can also call view.showResult() if a reply's id happens to match its currentRequestId. The same pattern appears in the guest invite, zone link, learn, media list, power toggle and execution time presenters.

I'll store the Disposable in a final field and add a detach() method that disposes it. Because detach() overrides, it probably has to be declared on the shared presenter contract, and every screen then needs to call it on destroy. That call-site wiring still needs checking. A CompositeDisposable would be overkill for a single subscription. A test should confirm that after detach(), posting a matching result no longer reaches the view. Whether calling detach() twice is harmless depends on dispose() being idempotent, so that is worth pinning down too.